Datafields can only be tried out once there is a real GPS fix, so their appearance and layout can't be checked indoors or without a signal. Users want a way to send made-up speed, altitude, bearing and accuracy values so the fields can be previewed. Separately, the tracking state should report the route tracker's waypoint label rather than its plain name.

Today the service only pushes locations to its callbacks when the provider delivers a real update, so every datafield stays empty until there is a fix. I want a method on the binder that builds a Location from the given speed, altitude, bearing and accuracy and runs it through broadcastLocation. Going through broadcastLocation, and not through some separate preview path, means the datafields see exactly the values they would see from a real update. The test location starts as a copy of LocationHelper.getLastKnownLocation, so position-dependent fields show something sensible. If no last location exists, I fall back to an empty Location with provider "test". I set the time to the current time so nothing treats the location as stale. The second argument stays null, which probably matches how non-route updates are broadcast, but I still need to check what it means.

The values arrive as doubles, so speed, bearing and accuracy are narrowed to float for the Location setters. Separately, the getter that returns routeTracker?.getName() should return getWaypointLabel() instead. That depends on the route tracker providing that method, which I still need to confirm. A test should check that a callback receives the exact values passed in, at the last known position when one exists and with a fresh timestamp.